The colour-session statistics (pause and resume flags, timestamps, first-day flag, session and lifecycle observers) are split across two analytics.stats holders. One file already uses CategoryState while still importing ColorUsageStats. Consolidate them so every caller, including the hint dismiss listener, reads and writes one shared state object. Otherwise pause/resume tracking can drift apart between screens.

Right now HintDismissListener imports ColorUsageStats from analytics.stats. On one callback it sets isActive to false, and if paused is set it clears it and stamps resumeMillis from TimeSource.FrameClock. On the other callback it sets isActive to true, and if sessionRecorded is set it marks paused and stamps dailyPaintMillis. ColorDetailObserver writes sessionRecorded, colorStartMillis and pendingMillis into the same holder. So if those callers point at CategoryState while this listener keeps reading ColorUsageStats, its guards would check flags that nothing else sets any more. I'll keep the logic exactly as it is and only retarget the import and each field access to CategoryState. The paused and sessionRecorded guards stay, so repeated stops still don't overwrite resumeMillis.

The rest of the project has to move in the same step: the observer registration in LifecycleObservers, the onDispose call in ColorDetailDisposable, the firstDayFlag checks in BribeNex and ShareResultHandler, the logFailure and logRewardClaimed calls in ColorFillAction, and the abTestLabEnabled and syncProperties calls in SuspendTaskLambda. CategoryState probably needs every one of those members before this compiles. A test should pin down three things. After a session is recorded, the activation callback sets CategoryState.paused and stamps dailyPaintMillis. The dismissal callback clears paused and stamps resumeMillis. With no recorded session, only isActive changes.